ResourceInst's setDatabaseName keeps stacking prefixes on the shared static table name: calling it with "a" and then "b" gives "b.a.RESOURCE_INST" instead of "b.RESOURCE_INST". Separately, some method near line 528 silently swallows exceptions, which hides failures. Both should behave predictably.

setDatabaseName builds table_name as dbName + "." + table_name, and since table_name is static, every call prepends another qualifier for every ResourceInst in the JVM. I want the new database name to replace any earlier qualifier. The simplest fix is to keep only the part after the last "." and prefix that. When there is no dot, lastIndexOf returns -1 and substring(0) gives the whole name, so the first call still works. The catch is that a bare table name containing a dot would be cut short, which I'll accept. The field stays static and shared, so changing the name still affects all instances, and I'll update the comment to say this.

Around line 528 there is a catch (Exception e) with an empty body. I'll rethrow it wrapped in a RuntimeException so callers see the failure. I still need to check the callers of that method, since any that relied on the silent swallow will now get an unchecked exception.

Tests should check that calling setDatabaseName("a") then setDatabaseName("b") ends with "b.RESOURCE_INST", and that a single call on an unqualified name works. They need to reset the static table_name between cases, because the value carries over.